In JSONParser1, the local variable that holds the outgoing HTTP request is named `httprqu`. The name is hard to read and easy to mistype, and it makes the request-building code harder to follow. I'd like that variable to have a plain, readable name that says what it is, everywhere it appears in the method. The request-building code for GET, POST and DELETE, the token header and the execution should all keep behaving exactly as they do today. This is purely a readability cleanup so the method is easier to maintain.

The method builds an HttpUriRequest in a local named `httprqu`. It is set to an HttpGet (with or without URL-encoded params appended to SERVER_PATH), an HttpPost whose entity is a UrlEncodedFormEntity or, with an image, a multipart entity, or an HttpDelete. The request then gets a "Token" header when the token is non-empty and is passed to client.execute. The name `httprqu` is unclear and appears in many places, so anyone reading any of the branches has to decode it.

I'll rename it to `request`. It describes the value, and it doesn't clash with `response`, `client` or `reqEntity` nearby. A longer name like `httpRequest` would also work, but `request` pairs naturally with the existing `response`. This is local to one method, so nothing outside needs to change. I do need to catch every use: the declaration, all four constructor calls, both HttpPost casts including the one that sets the multipart entity, addHeader, and execute. A missed one wouldn't compile, so the compiler catches any gaps.

Behaviour must stay identical. The existing quirks stay as they are: an unrecognised method type leaves the request null, and token.equals throws if token is null. Fixing those is out of scope here. Any test would only confirm that GET, POST and DELETE calls still produce the same requests and headers as before. A clean compile plus the existing flows is enough.